The VRML export scales the roof and everything placed on it by the same step, but only the roof face uses the TLG field. The module, frame and obstacle geometry each hard-code the literal 100.0. The field's own comment warns that changing TLG alone would make the roof drift away from the modules and obstacles sitting on it. I want a single place that controls this scale, so that roof, modules and obstacles always line up. Today the default output should not change, and anyone adjusting the scale later should not have to hunt down a dozen copies.

Right now TLG is a private int set to 100. It is used as the divisor for the roof face coordinates in getRoofWRL_DachVorne. Every other geometry builder in the class divides by a literal 100.0 instead. That covers the module builders with their xbreite, yhoehe, zhoehe and the lifted side length mh, and the obstacle builders with znx, zny, znz. The Javadoc on TLG says this plainly and warns that the roof and the objects on it only line up because the two numbers happen to agree. A comment in the module code also admits it reuses the roof's steps "with the fixed divisor 100 in place of TLG". The coupling is implicit and brittle.

The cause is simple duplication. The scale step was written out by hand in each method instead of taken from the one field that already exists for it. Nothing ties those literals to TLG, so a change to the field would quietly desynchronise the scene.

The fix I'm choosing is to make every one of those divisions use TLG. One alternative would be a new shared constant. But TLG already exists, and it is already what the roof uses, so pointing everything at it keeps the roof as the reference and adds no new name. The opposite move, putting a literal back into the roof method, would make all the copies agree today but keep the trap for later. Once everything goes through TLG, the old Javadoc warning and the "fixed divisor 100" remark in the module code become false. I'll rewrite the Javadoc to say that roof, modules and obstacles line up because they share the divisor, and drop the remark from the module comment.

There is a type detail to check. TLG is an int while the literal was 100.0. In every spot the numerator is already a double, because it comes from double expressions, from pt.get_x() minus dach_length / 2.0, or from mh being a double. So each division promotes to double and gives the same result as before, with no integer truncation. One case deserves a closer look: the znx, zny, znz variant where the values are computed first and then divided in place. Those variables are declared double, so they are fine too.

I need to cover every builder, not just most of them. The module variants include the tilted-frame path, the parallel-to-roof path and the flat-roof path. The long run of obstacle shape builders all repeat the same three lines. The last builder adds 0.7 before scaling. That offset is unrelated to TLG and stays as it is. I should also search the rest of the class for any remaining stray 100.0 that belongs to this coordinate step. I must be careful not to touch literals that mean something else.

For testing, the main thing to pin down is that output is byte-identical with TLG at 100. Generating the VRML for a roof with modules (including crosswise and tilted ones) and several obstacle types should produce the same text as before. A second check would temporarily use a different TLG value. It should confirm that module and obstacle coordinates scale along with the roof face vertices, so that a module corner still sits on the roof plane at the matching position.